The email validation in StringUtil splits the address at "@" into an array named `splityes`. The name is unclear and makes the local-part/domain checks harder to follow. It should have a plain descriptive name. Validation behaviour must not change at all.

The email check splits the address on "@". It rejects anything that does not yield exactly two parts. It then matches the second element against the domain pattern and splits that element on dots into `hosts`, rejecting it if there is only one label. All of this works, but the array is called `splityes`, which says nothing about what it holds. Anyone reading later has to work out that index 1 is the domain. I'll rename it to `parts` at the declaration, the length check, the pattern match and the host split. A name like `domain` for the second element would need a new local, and this is meant to stay a pure rename. The neighbouring `hasConnection` rename of `b` to `connected` is the same kind of cleanup.

Nothing about the conditions changes. The split still drops trailing empty parts, the length still has to equal two, the regex is untouched, and the `hosts.length <= 1` check stays. Existing tests should still pass unchanged. Useful cases to pin are "a@", "a@b@c", a valid "x@mail.example.com", and a domain whose final label is one character, which the pattern already rejects.